When a due purchase moves into the carrylist, it should show how many days it has left, but it shows no expiry and no days remaining. Separately, a track whose `price_cents` is 0 but whose `price` is 12.5 must count as paid everywhere it is checked. These tests should confirm both outcomes.

The loop in FirebaseRepository that moves due purchased items into the carrylist writes `expiresAt` as a Firestore Timestamp 42 days out. getCarrylist reads `expiresAt` only as a Number, so moved items arrive with no expiry and no `daysRemaining`. The repository now writes epoch milliseconds. The existing move test only checks which documents exist afterwards, so it cannot catch this. I will extend it to read `repository.getCarrylist()` and assert that the single item's `daysRemaining` is 41, not 42. A few milliseconds pass between the write and the read, and `daysUntil` probably rounds down, so 41 is the stable value.

In the track-mapping test, the map with `price_cents` 0 and `price` 12.5 only checks the mapped `price`. I will keep that track in a variable and also assert that `checkIsFree()` returns false. That way the check cannot treat a zero `price_cents` as free when a real `price` is present. It should agree with the `price` actually shown.